The widget's list factory looks up its widget id with a hard-coded "appWidgetId" string, which only works because that literal happens to equal the framework's extra key. The lookup should use the platform-defined key, so it stays correct and readable. The fallback to 0 when the extra is missing should stay the same.

In the factory constructor inside Widget_Service, appWidgetId comes from intent.getIntExtra("appWidgetId", 0). A comment explains that this literal is the value of AppWidgetManager.EXTRA_APPWIDGET_ID. Because of that, the code works today, but it relies on a magic string that a reader has to check against the framework. I will reference AppWidgetManager.EXTRA_APPWIDGET_ID directly, which means adding the android.appwidget.AppWidgetManager import. I will also shorten the comment so it only notes the 0 fallback, since the constant now documents itself.

The value this resolves to is the same string, so behaviour should not change. Ids still fall back to 0 when the extra is absent. I could instead keep the literal and make the comment more explicit, but the constant is what the sender probably uses when it builds the intent. That sending side, likely in the widget provider, still needs a look to confirm it uses the same key. A test should check two things: an intent carrying EXTRA_APPWIDGET_ID gives the factory that id, and an intent without it gives 0.